GridImageListener, the grid adapter's image-load listener, implements an interface named only `e`, with four callbacks all called `a` or `b` and a fail-reason type called `b`. Its code should refer to the image loader's listener interface and callbacks by their readable names, so anyone can tell which event each callback handles.

Right now GridImageListener imports `com.a.a.b.a.b` and `com.a.a.b.a.e` and implements `e`, with three overloads of `a` and one `b`. Only the parameter lists tell them apart: (uri, view) start, (uri, view, Bitmap) complete, (uri, view, b) failure, and `b(uri, view)` cancellation. The other screens now probably use `com.nostra13.universalimageloader.core.ImageLoader` directly, so this listener should match them. I'll import ImageLoadingListener and FailReason, implement ImageLoadingListener, and map the methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled.

The bodies stay empty, as the class comment says, so behaviour doesn't change. The adapter field and constructor stay as they are. ImageGridAdapter, and anything else that still names the old `e` type, needs a look. A test is mostly compilation: the class must be accepted wherever the loader expects an ImageLoadingListener, and each callback must run without touching the view or the adapter.